User properties events cannot report whether the user has allowed notifications. Analytics needs that state as a user property alongside birthdate, goal and purchase store, to segment users by permission. Java code also needs a plain static way to start building the event.

Today the event's Builder writes each property through putString under a private key constant in the companion, as withPurchaseStore does with the store's analyticsName. There is no key or setter for notification permission, so callers have nowhere to put it. I'll add a key "Notification Permission" next to the other key constants and a Builder method that stores the value as a string and returns the Builder for chaining. I take a String rather than an enum because the permission state probably comes from different sources, and the value can then pass through unchanged.

The companion's create() returns a new Builder. From Java that probably reads awkwardly without a static entry point. So I'll add a @JvmStatic builder() that delegates to create(), leaving create() as it is for Kotlin callers. The places that know the permission state still need a look to wire the call in. A test should check that the built event carries the given string under "Notification Permission", and that builder() gives a working Builder.